ValsaLinAdapter sits on a base class imported under the unclear name h1.m_2 and reads its items through an equally cryptic l(position) call. This makes the adapter hard to read and to check against the paging library it actually relies on. The adapter should plainly build on the paging list adapter and fetch items in the ordinary, recognisable way. Its behaviour must not change.

ValsaLinAdapter extends m_2<BaseFeedItem, RecyclerView.ViewHolder>, built with diffCallback. It reads items through l(position) in three places. The first is getItemViewType, which returns R.layout.live_feed_list_item for a LiveFeed and R.layout.news_list_item for anything else. The other two are the LiveFeedViewHolder and NewsViewHolder branches of onBindViewHolder. The shape of the base class points to androidx.paging.PagedListAdapter: it takes two type parameters and a diff callback, and it hands back nullable items by position. On that reading, l is its item lookup, which is getItem. So I will import PagedListAdapter and alias it as m_2, leaving the class header alone, and switch all three call sites to getItem. An alias is less clean than renaming the supertype outright, but it keeps the change small and follows what the other files in this change do, such as MutableLiveData aliased as l0_2.

getItem returns a nullable item, so the null case still matters. A placeholder item is null, and null is not a LiveFeed, so getItemViewType falls through to the news layout. In onBindViewHolder the ?.let calls skip binding for null items. Both stay as they are. The unsafe casts to LiveFeed and NewsUI rely on the view type agreeing with the item, and that agreement does not change. A test should give the adapter a paged list mixing LiveFeed and NewsUI items and pin down two things: the view type chosen for each position, and that clicks reach viewModel.navigate with the right gallery or news-details arguments.